Requests are meant to report what kind of network the device is on, but the network helpers can only give a debug description of the active connection: type name, subtype name, state and extra info. Nothing gives a short, stable label for request parameters. A single helper should answer "wifi", "2g", "3g", "4g" or "5g". It should answer "mobile" for any other cellular kind and "none" when there is no connected network. Then every request reports the same values, and server-side statistics can group by network generation.

Today NetworkUtil has activeNetwork(context) to fetch the active NetworkInfo, and a describer that joins getTypeName, getSubtypeName, getState and getExtraInfo into a free-form string. That string suits logs but not a request field. The subtype names depend on the platform and the extra info can hold an APN or SSID. What requests need is a small closed set of values. I'll add a static method next to the describer that reuses activeNetwork, so the lookup works the same way as it does for the existing code.

A null info and a network that isn't connected both map to "none". I check isConnected rather than only testing for null, because a network that is still connecting shouldn't be reported as usable. TYPE_WIFI and TYPE_ETHERNET both become "wifi". The wired case is rare, but from the server's side it behaves like Wi-Fi, and a separate label would only split the statistics. Everything else is treated as cellular and bucketed by getSubtype against the TelephonyManager constants. GPRS, EDGE, CDMA, 1xRTT and IDEN give "2g". UMTS, the EVDO variants, the HSPA family and EHRPD give "3g". LTE gives "4g" and NR gives "5g". Unknown or newer subtypes, including NETWORK_TYPE_UNKNOWN, fall to "mobile", so a new radio type never throws or goes missing. NETWORK_TYPE_NR needs API 29 at compile time, so the compile SDK probably needs a check.

I'm deliberately not using TelephonyManager.getNetworkType. That needs phone-state permission on newer platforms and describes the SIM's data network, not necessarily the active one. A test should pin down that null or a disconnected network gives "none", that Wi-Fi and Ethernet give "wifi", and that each subtype group, plus an unlisted subtype, gives the expected label. The request builders that send this value still need wiring, and I should look at them.